The seat grid's adapter has no way to describe how a seat effect should play: which style it uses, and whether that style is locked so the seat keeps its whole effect. It needs such a description it can hand to the animation player when it starts a seat effect.

Today PathNotifier offers nothing that describes a seat effect's playback. RankListAdapter therefore has nothing to pass to the player as its play listener. I will nest two small holders in PathNotifier. The first carries a key, a source and a style, implements AnimPlayer.PlayListener, and returns null from getCacheConfig, so the player probably caches nothing for these effects. The second carries color, size and a locked flag. I keep these as nested value types rather than spreading fields across the adapter, so one object travels with each effect.

Color and size are final and typed Object; what they hold in practice is unclear and still needs a look in the adapter. Locked stays mutable through setLocked, because a seat may be locked after its effect is set up. Since the config holds its style by reference, locking a shared style affects every effect that uses it. That sharing is what keeps the whole seat's effect. RankListAdapter still has to be checked where it builds and passes these objects. A test should confirm three things: getStyle returns the same instance it was given, setLocked changes the flag seen through that config, and getCacheConfig is null.